The temporary-password screen misbehaves on lock status pushes. A push that lacks the OpParams or CmdSDS fields crashes it. Pushes from other devices are treated as replies to this screen's request, so another lock's 0x13 result can close the screen or show a false failure. Leaving the screen and coming back can also make one reply get handled more than once. Only replies from this screen's own lock should count, and other pushes should be quietly ignored.

Right now the receiver is registered in onStart, and the unregister probably happens only in onDestroy. Every onStart without a destroy in between, such as after returning from another screen, registers the same receiver again. I'll register it once in onCreate, next to the other setup. I'll go through QualariaUtils.registerReceiver, which is what the sibling screens (ModifyLockUserActivity, GatewayDeviceMainActivity, the pairing screen) are moving to. It probably deals with the Android 13 exported flag in one place, so I don't copy the Build.VERSION branch here. I still need to check that onDestroy's unregister matches this single registration.

The parsing in onReceive walks params.data.OpParams.value and params.data.CmdSDS.value with no checks. Any status push that lacks one of those fields throws. It also never compares the push's params.uuid with the lock this screen is talking to. I'll keep the existing flow and default the values instead of adding a separate early-return path. OpParams becomes "" when it is absent. cmdSDS becomes 0 when CmdSDS is absent or when params.uuid differs from the activity's uuid. Since only 0x13 is acted on, 0 falls through untouched. The uuid.equals call assumes the field is set before any push can arrive, and I should confirm that. A push without params.data at all would still fail, which matches the documented expectation that data is present.

A test should cover these cases. A 0x13 push carrying another device's uuid does nothing. A push missing OpParams or CmdSDS doesn't crash. A matching 0x13 with OpParams "0" finishes the screen, and any other value shows the failure toast and keeps the screen open. After stop and start, one push is handled exactly once.